Several view-binding classes are imported under the same misleading alias, EditorVariantBinding, even where the layout has nothing to do with an editor. In the share dialog this hides which layout is bound and makes the code harder to read and search. Each file should use its real generated binding class name.

ShareDialogFragment imports DialogShareBinding but renames it EditorVariantBinding. It then uses that alias for the nullable binding field and for the bind call on the view inflated from R.layout.dialog_share. The alias is unclear. Nothing in this file needs it, and QualitySelectionView uses the same alias for a different binding class. When I read either file, I can't tell from the type which layout it belongs to, and searching for DialogShareBinding misses its real use here.

The fix is to drop the "as" alias and write DialogShareBinding wherever EditorVariantBinding appears: the import, the field type and the bind call. I don't want a new, better alias, because the generated name already says exactly what is bound. Behaviour doesn't change. The window background is still set before inflation, and the binding is still created from the inflated view. Other files that use the same alias, such as QualitySelectionView, need the same treatment, and the rest of the project is worth a search. A compile check is enough; I see no runtime behaviour for a test to cover.